The settings tests carry item labels such as "W6-W9", "W7" or "W1 offline" at the start of their Javadoc comments. The labels point to a numbering scheme that nothing in the code base explains, so a reader gets nothing from them. Once that numbering goes away or gets renumbered, the comments turn misleading. Each test comment should describe only the behaviour the test checks, and should read cleanly without any outside list. The same cleanup applies to the sibling settings test classes, so the style stays consistent.

Each comment in SettingsDeviceTest starts with a tag: "W6-W9:" on the class, "W6:" through "W9:" on the tests, and "W1 offline:" on offlineDeviceLeavesOnlyThePhoneSettings. SettingsWifiTest does the same with "W1-W5", "W1 on a pad", "W3 and W4" and "W5 wireless". The plain-language text after each tag already says what the test pins down. The tags add a cross-reference that a reader cannot resolve from the code, and the test method names describe the behaviour on their own.

I plan to cut the prefix and keep each sentence, capitalising its first word again. Where a label carried a qualifier, I keep the qualifier as ordinary prose: "W1 offline" becomes "Offline:", "W1 on a pad" becomes "On a pad:", and "W5 wired and 3G" becomes "Wired and 3G:". That way the distinguishing context stays. I considered rewording the comments more fully. I decided against it because their content is accurate, and a minimal edit keeps the change easy to review.

I change only comments, so the test code and its assertions stay the same and no behaviour moves. The sibling test files get the same treatment so the labels do not linger in one place. I still need to search the rest of the test tree for other "W<n>" references, because other files are part of this cleanup too. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.